The equalizer screen is out of step with the rest of the app. Other screens have moved to the shared theme type and the consolidated helper library, but this activity still uses the old theme config, the old colour, display and view helpers, and the old event annotation. The screen should build against the same library and theme classes as everything else. It should keep reacting to theme and volume events, and look the same as before: themed seek bars and buttons, grey disabled tracks, light status bar icons, and effect controls that enable and disable together.

Right now the activity imports `ThemeConfig` from the old theme module and `Subscribe` from the old event annotation package. It also uses `ColorUtil`, `DisplayUtil` and `ViewUtil` from the library. `onThemeChanged` and `interpretTag` both take a `ThemeConfig`, and the status bar is styled with `StatusBarUtil.applyStatusBarStyle(this, false)`. The neighbouring activities are already being moved to `app.theme.Theme`, to otto's `Subscribe`, and to `SelectorUtils`, `DensityUtils`, `ViewUtils` and `StatusBarUtil`. This file has to follow, or it stops compiling against `BaseMediaActivity`.

Both theme methods are overrides, so their parameter type has to match whatever the base class now declares. That is probably `Theme`, but I should confirm it before renaming. The event annotation matters at runtime as well as at compile time. If the bus is otto, a method marked with the old annotation simply never gets called. Theme changes and `VolumeChangedEvent` would then go silently unhandled, so I have to switch the import and not just leave it as dead code.

I want this to be a one-for-one mapping and not a redesign of the theming. `DisplayUtil.dp2px` becomes `DensityUtils.dp2px` with the same 4dp radius. `ViewUtil.setViewEnabled` becomes `ViewUtils.setViewEnabled` for the type layout and the seek parent. `twoStateColors` becomes `SelectorUtils.createEnabledStateList`, keeping the theme colour for enabled and 0xff4d4d4d for disabled, as the comment promises. `threeStateColors` becomes the three-argument `createColorStateList` with 0xffffffff, the theme colour and 0xff808080. The drawable state constants move to `SelectorUtils.STATE_DISABLED` and `STATE_ENABLED`. Rewriting these into local ColorStateList construction would be possible, but it would split this screen from the others that use the shared helpers.

The risky part is the argument order. I need to check that `createEnabledStateList` really takes the enabled colour first, and that the three-argument `createColorStateList` gives the same meaning to its normal, highlighted and disabled slots as `threeStateColors` did. If the order differs, the save icon or the seek thumbs would swap colours without any error. The same goes for `setLightStatusBar(this, false)`. The boolean has to mean "not light" just as the old call's flag did, so the icons stay white on the dark equalizer background.

In `createSeekBarDrawable`, the order of states in the StateListDrawable has to stay as it is: the disabled state goes in first, then the enabled one. Otherwise the enabled entry would also match disabled views, and the grey layer would never show. The layer ids `android.R.id.background` and the progress id stay as they are. The "equalizerSeekBar1" case still passes the theme colour for both thumb states, so those thumbs keep the theme colour even when the bars are turned off. That behaviour must not change. The imports for `ReverbPanel`, `EffectMenu`, `ActivityHelper` and the volume event stay put. Other files referencing this activity's theme hooks probably need the same type rename, so I will check them.

To test this, switch themes while the screen is open. The toggle buttons, seek thumbs, progress tracks and rotate view should all recolour, which shows the subscriber is being called. Turning effects off should grey the main seek bars and disable the type layout, while the "equalizerSeekBar1" thumbs keep the theme colour. The save icon and text should show white normally and the theme colour when highlighted. A hardware volume change should still reach the screen, and the status bar icons should stay light.